The drag list screen has several rough edges. A long press on a row, before any tap, opens the menu for whatever row was selected earlier rather than the row under the finger. On a fresh install, the SMS text list restores entries that were never saved. "Clear first half" of the SMS text list removes scattered entries instead of the ones right after the marker. Two phone-number lookups leave their contact cursors open. A long press should act on the pressed row, a first run should start with only the marker, and clearing should drop the entries that directly follow the marker.

The list view has a click listener and a context-menu listener, but nothing that handles a long press. So when the context menu opens from a long press, the activity's idea of the selected row is still whatever an earlier tap left behind, or nothing at all. I want the long press to select the pressed row exactly as a tap does. The simplest way is an item long-click listener that returns `parent.performItemClick(view, position, id)`. That reuses the existing tap path, which also opens the menu. I prefer this to copying the selection logic into the context-menu callback. A test should add two rows, hold a press on the second before any tap, choose 删除, and check that the dialog shows 乙.

The SMS restore reads `up_sms_list_total` with a default of "2". It then loops over `Status_sms` + i, skipping the marker that smscon already placed at index 0. On a first run nothing has been stored, yet the loop still runs twice. Probably this is what puts extra entries in the list. With a default of "0" the loop does nothing on a fresh install. A test should stop the activity once and check that the saved total is "1", meaning only the marker.

Both "clear first half" loops on `sms_list` call `remove(i)` while the list shrinks. The existing comment claims that for size 4 this drops original entries 1 and 3, but the bound shrinks to 2 after the first removal, so only entry 1 goes. Changing both sites to `remove(1)` always removes the entry right after the marker, so the marker at index 0 stays. The bound `Math.round(sms_list.size() / 2 + 1)` is worked out again on every pass. For size 4 that means a single removal, and I'll reword the comment to say exactly that rather than leave the old arithmetic in place. The comment calls this the same shrinking-list loop as the group-name list, so that list still needs a look for the same index problem.

Finally, the two contact lookups that fill `found_num_flag` and `callNumber` never close their cursors. I'll close each cursor inside its existing null-check block, after the read and before the return.